In the route-category parsing loop, the local variable that holds a single category is named `categoriesVO`, as if it held the whole collection. Next to the `categories` list it is added to, this makes the loop hard to read and easy to misread. The single category object should have a singular name. Parsing behaviour must stay exactly the same.

The loop walks `categoriesJson`. For each entry it builds one `RouteCategoryVO`. It fills `id` and `label`, and sets `color` from the JSON value minus 16777216 to get a full alpha channel, or 0xFFFFFFFF when no color is given. It copies the required `route_ids` array into a new list and appends the object to `categories`. The only problem is the name: `categoriesVO` reads as plural when it means one category, and it sits right beside the real plural `categories`. I rename it to `categoryVO` everywhere in the loop. That covers the field assignments, the route id loop, the string-builder expression and the final `add`.

The variable is local to the loop body, so nothing outside this block can refer to it and no other code needs to change. The rename must be complete within the block, or it won't compile. I am leaving the rest alone: the oddly spelled "CategoriesVO catgoryIds: " literal, and the StringBuilder that is built but never used. Changing either is outside a pure rename. No new test is needed, but an existing parsing test should still show that id, label, color (with and without the key) and route ids come out unchanged.